The store wrappers that implement LifecycleStore each name the two observation methods differently: states/labels, subscribe/observe, createStore, getOrCreate/peek, and others. Callers can't treat the stores uniformly. We want one consistent naming for observing state and observing events across every store.

GeneralPageStoreWrapper currently forwards `states(StoreObserver)` and `labels(StoreObserver)` to its inner store. Each method runs `Intrinsics.checkNotNullParameter` on the context first and returns a ComponentHolder3. Sibling wrappers expose the same two roles under unrelated names. That probably comes from each store having been written separately. The shared interface is being redefined with `observeState` and `observeEvents`, so this wrapper has to follow or it won't compile against it.

I keep the body exactly as it is: the null check on `context`, the same return type, and pure delegation. Only the method names and the names of the delegated calls change. That means `this.store` must expose the same new names, which probably holds once the interface is updated. Every other implementation and every caller of the old names still needs a look. A test should confirm that both methods delegate to the inner store and return its ComponentHolder3, and that a null context fails before the call reaches the inner store.